The result wrapper returned by the coupons repository now exposes its success and loading states as properties rather than functions. Because of this, the coupons home view model no longer compiles. It needs to follow the new API so that home coupon loading and the loading network state keep working.

The flow from getHomeCouponsFlow is collected with onEach. For each emission, the collector checks coupons.isSuccess() with a non-null data before it copies the result into homeCouponLoadInfoContainer. It separately checks coupons.isLoading() to set networkState to LOADING. Those are function calls. The resource type is probably changing at the same time so that isSuccess and isLoading become read-only properties. The same kind of rename from setters and calls to property access is happening in other files, for example filterByAvailability in the home fragment, so this looks like part of a wider API cleanup.

The simplest fix is to read isSuccess and isLoading as properties. I don't want a compatibility wrapper or extension functions, because the aim is to move callers onto the property form. The logic stays exactly the same: success still requires non-null data, and loading still sets only the network state. Other callers of these members still need to be found and updated. A test should emit success, loading and success-with-null-data results and check the container state after each one.